The network request helper builds its form body by joining parameter keys and values without encoding them. Any value containing &, =, spaces, non-ASCII text such as Chinese, or other reserved characters is corrupted or split on the server side. Parameters should arrive intact. Requests also need to fail promptly instead of hanging forever when a server stops responding after connecting.

Right now the loop over `param` appends each raw key, "=", raw value and "&", then drops the trailing ampersand. Because nothing is escaped, a value like "a&b=c" becomes extra pairs, and multibyte characters go out however the stream writer happens to render them. The comment above the loop even says so. I'll run both key and value through `URLEncoder.encode` with "UTF-8". The charset-name overload throws `UnsupportedEncodingException`, which should be covered by the method's existing exception handling, but I still need to check that. A null value currently appends "null" through StringBuilder, and encoding null would throw, so I keep the literal "null" rather than change what the server receives. I'll update the comment to match.

Separately, only `setConnectTimeout(6000)` is set, so a stalled response read can block indefinitely. I'll add `setReadTimeout(6000)` with the same value. A test should pin down that values containing reserved characters, spaces and Chinese text are encoded, that simple pairs still join as a=1&b=2, and that a null value yields "null".